The intro screen's click handler no longer compiles. It still points at the old intro-fragment and preferences packages and calls the old preference method names, while the uninstall and permission screens have already moved to the consolidated AppPrefs helper. It needs to use the same helper and page class as the rest of the app. First-run behaviour must stay the same: reset the intro state, then go to PermissionAct or MainAct.

ClickActionLambda's case 1 casts its target to IntroPageFragments from the introfragment package. It writes KEY_FIRST_SHOW_INTRO = 0 and KEY_OPEN_FIRST_CLICK2 = true through AppPrefs from the prefs package. It then checks KEY_OPEN_FIRST_CLICK3 to choose between PermissionAct and MainAct. The uninstall listeners and the permission screen now import AppPrefs from app.util and call setBooleanPref and getBooleanPref. The new finishPermissionFlow sets KEY_OPEN_FIRST_CLICK3 through setBooleanPref, and UninstallClickListener now builds a ClickActionLambda itself. So this file has to use the same helper. Otherwise the flag it reads might not be the one the permission step writes, and the build breaks anyway.

I'm only changing the imports to app.ads.nativefull.IntroPageFragments and app.util.AppPrefs and switching to setIntPref, setBooleanPref and getBooleanPref. The key strings, the values written, the false default and the branch order all stay as they are. I'm also dropping the unused local that read IntroPageFragments.PAGE_INDEX, since nothing reads it. A test should pin down three things. A first tap with no KEY_OPEN_FIRST_CLICK3 opens PermissionAct. Once finishPermissionFlow has set the flag, the next tap opens MainAct. The two intro prefs are written either way. The other type branches probably need the same import review.